DyleManagerTest can set JVM system properties while it runs, and nothing puts them back afterwards. A later Robolectric test in the same JVM can then inherit a stale value, for example a host or URL override, and behave differently depending on test order. Every test should leave system properties exactly as it found them.

Right now the @After method in DyleManagerTest turns DyleFeatures.drmEnabled and expwayEnabled off and stops the KeyServer. It does not touch System properties at all. If a test in this class, or code it exercises, sets a property, that value survives into every test that runs afterward. ServerReporterTest currently clears its two URLs by name, but that approach misses any property nobody thought to list. The rest of the suite is also starting to read overrides such as eyetv.remote.host through System.getProperty, so a leaked value matters more now.

I'll clone System.getProperties() into a field when the test instance is created and call System.setProperties with that copy in teardown. Restoring a whole snapshot covers keys that were added, changed or removed, without keeping a list of names. I'll apply the same pattern to ServerReporterTest and DyleRegistrationTest. I still need to check whether this class sets any properties itself. To verify, a test can set a dummy property, and a following test asserts that it is absent.